Our screens start server requests with bare command numbers: 38 to 41 for the kids list, add, update and terminate calls, and others like 15, 17, 26 and 42 to 47 elsewhere. The same number has to be typed twice per call, once in the request bundle and once when creating CallWebServices, and again wherever the reply is handled. Nothing ties these copies together, so a typo silently sends the wrong request or sends the reply to the wrong handler. Every call site should refer to each command by a shared name, with the same numbers going to the server.

In the kids list screen, each of the four request methods (the list fetch and reqMemberAddKids, reqMemberUpdateKids, reqMemberTerminateKids) writes its command number into the bundle under "command" and passes the same literal to the CallWebServices constructor. The comments beside them say why the numbers matter: 38's reply arrives in processGetKidsListReturnData, and 39, 40 and 41 "must match" cases in processReturnData, where the add and terminate cases close their dialogs. The only thing keeping the two arguments and the reply side in step is careful typing. The same pattern appears in the voucher, gift card, check-in, feedback, advertisement and payment gateway call sites.

I want one named constant per command in QueryService. It is the service class these commands seem to belong with, so CallWebServices and the dispatch code can probably use the same names. A per-activity constant would fix the duplication inside one method but not across files. Feedback (15), for example, is sent from both the contact and membership upgrade screens. A global file of bare ints works but separates the number from the service that interprets it. An enum would be stronger, but it would change the CallWebServices constructor signature and the int stored in the Bundle, which is more than this refactor needs.

The key constraint is that nothing goes out differently. Each constant must hold exactly the literal it replaces (38 for the kids list through 41 for terminate, 42 for check-in, and so on), because the server and the reply dispatch still key on those ints. I still need to check whether QueryService already defines some of these names or values, whether any two accidentally share a value, and whether processReturnData and the other reply handlers switch on literals that should now use the constants. The inline comments in this file still quote 38 to 41. They stay accurate if the values are unchanged, but they now point at numbers the code no longer spells out.

A test should check that each named command equals its previous literal and that all the values are distinct. It should also check that, for a request method like reqMemberAddKids, the bundle's "command" equals the code given to CallWebServices.